In the file download screen, the download address is replaced by its URL-encoded form when a download starts. Anything that later reads that address, such as starting the download again, gets an altered value and, if it encodes it again, requests the wrong address. The stored address should stay exactly as it was given.

Today the download code encodes downLoadUrl with URLEncoder as UTF-8, restores "%2F" to "/" and "%3A" to ":", and writes the result back into downLoadUrl before building the URL. That write-back is the problem. If the same activity downloads again, for example a retry, the already encoded string is encoded a second time, so every "%" becomes "%25" and the request goes to a different path. Any other reader of downLoadUrl, probably logging, display or a comparison, also sees the escaped form and not the address it was given. I still need to check where else downLoadUrl is read.

The smallest fix is to keep the encoding but stop assigning it back. I build the URL straight from the encoded expression and leave downLoadUrl untouched. Everything after it stays as it is: opening conUrl, the User-Agent header and the target file built from fileName. I am not changing the encoding rules themselves. A test should download an attachment whose name has spaces or non-ASCII characters, download it a second time, and assert that both requests reach the same server path and that the saved file is correct.